The OWSP record classes in com.torbenix.p2p, among them the video frame info record, are package-private and so are their fields. Code in com.video.h264 cannot declare them or read their values. Those classes and the fields they decode need to be usable from that package.

TLV_V_VideoFrameInfo holds the fields of its 12-byte record (channelId, reserve, checksum, frameIndex, time). A static GetStructSize sits beside them. The class and every field have default access, so only classes in com.torbenix.p2p can reach them. The h264 side now imports this class along with TLV_HEADER, OwspPacketHeader, TLV_V_AlarmControlResponse and TLV_V_VideoEncodeResponse. Without public access none of those imports compile.

I could add getters, or move the consumer into com.torbenix.p2p. These are plain data holders whose fields are read right after a stream parse, so making the class and fields public is the smallest change and matches the sibling records. The byte layout and field order stay the same, so parsing is unchanged. I also add the lib.FunclibAgent.MyUtil import, as the other record files do. A test should check that a 12-byte buffer still decodes into the same field values.